The proxy check in TitanHttpClient never releases its HTTP connection when it finishes. It closes only the input stream. Each check should fully release its connection, whether it succeeds or fails, so that repeated checks do not leave sockets or connection resources behind.

In checkProxyAsync, the worker thread opens an HttpURLConnection as a local inside the try block and sets the method and the connect and read timeouts. Later it reads through a BufferedReader. The finally block closes that reader and logs any IOException from the close, but it never calls disconnect on the connection. Because conn is declared inside the try, the finally block cannot reach it. So the connection is left for the runtime to reclaim whenever it chooses.

I'll move the conn declaration up next to `in` and initialise it to null. Then I'll call conn.disconnect() in the finally block, after the reader-close try/catch, guarded by a null check. The guard covers failures before openConnection returns, such as a malformed URL. Keeping the disconnect outside the reader's catch means it runs even when closing the stream throws. A test should check that disconnect is called on success, on timeout, and on an error response.